The MythicMobs integration is still built on the old jcore hook base: it extends JHook, returns a HookState from setup, and reaches the money logic through plugin.getMM() and isMarked. The plugin is moving every external hook onto its own hook type, keyed by an enum entry and constructed with it. It is also renaming the money manager accessor. The MythicMobs hook needs to follow, or it won't compile or be enabled with the rest. Killing a MythicMob as a player should still drop the job's money item, with the same checks as before.

Right now MythicMobsHook extends JHook<MoneyHunters> from su.jupiter44.jcore. Its constructor takes only the plugin. Its name() and aliases() carry @Override, and setup() fetches MythicMobs.inst(), registers listeners and returns HookState.SUCCESS. The death handler returns early unless the killer is a Player. It also returns early when plugin.getMM().isMarked says the entity is marked. Otherwise it looks up the KILL_MYTHIC job by the mob's internal name, checks canDrop, and adds a copy of the money item to the drops.

The other hooks (BossHook, RPGLootHook, AMAHook) are moving to QHook with an (EHook, MoneyHunters) constructor and a void setup(). The new main class enables each EHook whose plugin is present and exposes getMoneyManager(), so this hook has to match. I'll change the superclass and the constructor signature and make setup() void. I'll drop @Override from name() and aliases(), as in RPGLootHook and AMAHook; that implies QHook doesn't declare them, though I should confirm. I'm keeping the existing override on the listener-related method below setup, and I need to check it still matches something in QHook. The imports move from jcore to the hooks package.

In the handler, every getMM() call becomes getMoneyManager(). isMarked becomes isDevastated, which I'm assuming has the same meaning on the new MoneyManager. I should check that method and getJobByType, canDrop and getItemMoney all exist there with the same signatures. JobType and MoneyJob stay in manager.objects. The control flow stays the same: non-player killer, a flagged entity, missing job, or a failed canDrop all return before anything is added. The comment on the mm field still holds, because the field stays null until setup runs.

A test should kill a configured MythicMob as a player and expect one money item in the drops. It should also cover a non-player kill and a flagged entity, both expecting no extra drop. It should confirm the hook is constructed and set up only when MythicMobs is installed.